When the control-centre service connection arrives, the launcher starts the control-centre service through `com.google.android.gms.common.wrappers.a_2.u`. That is an opaque helper inside a third-party library package. Nobody reading the code can tell what it does. The service should be started as a foreground service through a standard, readable API, so that its behaviour on newer Android versions is clear and easy to maintain.

In `onServiceConnected`, both branches do the same thing before anything else: one for when the binder is a `ControlCenterBinder`, one for when it is not. Each passes the launcher and `Launcher.getControlCenterHandle(launcher)` to `a_2.u` in the gms wrappers package. What that helper does is unclear from its name. The surrounding intent, a service the launcher keeps running, suggests it is probably a version-gated "start foreground service" call. I'll check that once more before replacing it. The clearest equivalent is `ContextCompat.startForegroundService` from androidx. It does the API-26 check itself: below 26 it calls plain `startService`, and on 26 and above it calls `startForegroundService`.

I'll import `ContextCompat` and replace both calls. The swallowed-exception `update()` block and the immediate `unbindService(this)` stay as they are. `Launcher$19` has the same pattern and needs the same replacement. On 26 and above, `ControlCenterService` has to call `startForeground` soon after it starts, or the system stops it, so its `onStartCommand` still needs a look. A test should cover two things. Connecting with a `ControlCenterBinder` must start the service and then unbind. Connecting with any other binder must still start the service.